The names of the central app-state class and of the networking client don't say what they are. BridgeHub is really the app's view model, and PairingClient talks to peers well after pairing is done. Rename them so the send tasks, peer jobs and route handling read clearly, with no change in behaviour.

FileSendTask keeps a BridgeHub in its app field, takes one in its constructor, and copies it into a local in run(). Later it reads app.sync as a PairingClient to call sendFile for each cached file. ClipSendTask, PeerTask, ThemeTask and RouteHandler use the same two types in the same way: fields, casts, static recordSeen calls, and locals bound to hub.sync. The names are misleading. BridgeHub is really the app view model. PairingClient does the general peer messaging and file transfer, not just pairing.

I'm doing a plain rename to AppViewModel and PeerClient, not wrapping the old types or adding aliases, so there's one name to search for. The class declarations and every other caller also need updating. That probably includes the code that creates these tasks. RouteHandler also switches from InvalidFieldException to RoomException, so I need to check that the thrown type and its handling still line up. The existing tests should still pass without change. The build compiling with no leftover old names is the main check.